The Robolectric harness that plays the phone around the app can serve the backend, the VPN service binding, the store's billing service and the launcher, but it does not provide Google Play services' advertising id. As a result, the launcher test cannot check that, at start, the app appends the advertising id to the phone info it sends the backend. The harness should give the app a working advertising-id service it can bind to, with the id readable by tests. Existing runs of the app's started intent services must keep working once bound services also show up in that queue.

Today the Phone constructor creates the VPN service and registers it with the shadow application for its bind intent. It then binds a StoreBillingService and leaves the rest to the launcher. Nothing answers the Play services advertising-id bind, so the app's lookup probably fails or never completes. The test then has no id against which to check xSocksApplication.phoneInfo. I want Phone to own an AdvertisingIdService instance as a public final field, so LauncherTest can read getAdvertisingId() from it and wait for phoneInfo to end with "&advertisingId=" plus that value. I register it with setComponentNameAndServiceForBindServiceForIntent for the "com.google.android.gms.ads.identifier.service.START" action, pinned to the "com.google.android.gms" package, because that is the intent the app probably builds. It mirrors how the VPN service is wired, so I don't need a separate mechanism.

The same setup also marks "com.android.vending" as installed, by giving the shadow package manager a PackageInfo. The advertising-id client likely checks that the store package exists before binding, and that check would fail in a bare Robolectric environment. Whether this is truly required still needs a look in the client code. Installing it does no harm to the billing binding either way.

One side effect matters. The shadow application probably records bound intents in the same queue that getNextStartedService drains. The advertising-id intent has a package but no component, so runStartedServices would throw on started.getComponent().getClassName(). I guard for a null component before comparing to InitializeService, and I note that bound services land there too in the method's comment. The launcher test then pins down the whole path: the server list still loads five entries, and within a second 10000 ms wait the phone info ends with the advertising id.